Every activity built on BaseActivity registers a screen on/off receiver and a package added/removed receiver but never unregisters them. Each activity that opens adds another pair, and destroyed activities keep receiving broadcasts, so turning the screen on can start the screen saver more than once. The idle timer also starts the screen saver or campaign banners even when the activity is not ready or nobody is signed in. Receivers should live only as long as their activity, and idle time should start these screens only in a signed-in session.

Right now onCreate builds a ScreenOnOffReceiver and registers it on applicationContext, which leaves it outside this activity's lifecycle. It also builds a NewAppInstalledReceiver with a PACKAGE_ADDED/PACKAGE_REMOVED filter. Both live only in local vals, and onDestroy just calls cancelRefresh, so nothing can unregister them. Every activity that is created and destroyed leaves its receivers behind. With several alive at once, a screen-on broadcast reaches each of them and the saver can start repeatedly. The stale receivers also keep references to dead activities.

I'm keeping the receivers in nullable fields, set as each one is created, and unregistering them in onDestroy. Each must be unregistered on the context it was registered with: the screen receiver on applicationContext, and the install receiver on the activity itself, which matches how I expect it is registered (worth confirming at the registerReceiver call). The null checks cover an onCreate that returns before it reaches registration. unregisterReceiver throws for a receiver that was never registered, so that path must not call it. Moving registration to onResume/onPause would also work. I prefer onDestroy because the screen receiver has to react while the activity is in the background, for example when the screen is off.

The idle Runnable should behave like ScreenOnOffReceiver: return early unless `ready` and `myPreference.isLoggedIn()` both hold, and only then pick ScreenSaverActivity or BannerAdActivity by campaignId. Tests should check three things. After screen off and screen on, ScreenSaverActivity starts exactly once. Idle time starts the saver, or the banners when a campaign is set, only in a signed-in session. The registered receivers for a destroyed activity are removed from the application.